When the scan manager builds its security parameters, the one-hour expiry is written as a hand-multiplied literal (1000*60*60) in two places. This is easy to mistype, and the next reader has to check the arithmetic. The wanted outcome is for the expiry to be expressed through the platform's standard time-unit constant, so the one-hour intent is obvious. Behaviour stays exactly the same.

In ScanManager, both blocks that create a SecurityParams take a single Date, format it as the created date, and set the expire date to that time plus 1000*60*60 milliseconds. The first block carries a comment spelling out the product as 3,600,000 ms, one hour. The arithmetic is right. The expression is int arithmetic, which is then added to the long from getTime(). That works for this value, but it is the kind of pattern where a later change to "a month" or "a year" could overflow int without anyone noticing. Android already provides DateUtils.HOUR_IN_MILLIS as a long, so I'll use it in both places and import android.text.format.DateUtils. Defining a private constant in the class would also work. The framework constant is already named for exactly this purpose, though, and adds nothing to maintain.

The resulting value is identical, so created and expire dates keep their one-hour gap. The two call sites are duplicated code, and both have to change together, or they would read inconsistently. I'll leave the existing comment alone. It still describes the value correctly.

A test, if one exists for this path, should pin down that the expire date is exactly one hour after the created date.